The list and form screens (the Hampson add/edit form, the record tabs that now show child lists) need shared state: the menu entry and set, the last table/page/record, the form's picker fields, the server root set at login, and whether listed phone numbers can be dialed. None of this exists today, so these screens cannot be built.

Constant today holds only final keys such as addressCityName, addressSchoolId and addressSchoolName, plus topBarColor. The new engine screens need to read and write state that lives across activities. Examples are the home menu entry that opened a list and its set, the table, page and record shown last, and the field a picker is filling along with its related field and the template's field set. They also need the server root recorded at login and a switch for calling phone numbers in lists. I am adding these as mutable public static fields so that callers reach them the same way they reach the existing constants.

The strings start as "", so a reader never gets null. The exceptions are fieldSetStr and the int relationField, and code reading those must cope with null or 0. shouldCall defaults to true. timeName is a fixed request key, "timeType", so it stays final. Each screen that sets these fields still needs checking, probably login for sysUrl. A test should pin the defaults and the timeName value.